The per-player connection-tracking class is hard to read because its counters have cryptic abbreviated names: two public fields for unanswered transaction and keep-alive probes, and two package-private counters for consecutive replies with unknown IDs. A comment has to explain what the public ones mean, and the kick logic only makes sense after tracing where the counters are touched. I want these counters to have self-explanatory names, so the code reads clearly and the explanatory comment can shrink. Behaviour must not change: same ping calculation, same thresholds, same kick messages.

Right now the repeating task computes ping as the lower of the transaction and keep-alive round-trip times, then stores the sizes of the transactions and keepalives maps in utp and ukp. A comment beside it says those two count unanswered probes, which tells me the names alone do not carry that meaning. Separately, keepalive(int) and transaction(short) each keep a counter, kv and tv, that goes up whenever a reply arrives with an ID not in the matching map and resets to zero on a known ID; above 80 it schedules a kick with the C00 or C0F message and resets itself inside that task.

This is a naming problem, not a logic one, so the fix is a straight rename: utp and ukp become unansweredTransactions and unansweredKeepAlives, and kv and tv become unknownKeepAliveReplies and unknownTransactionReplies. Once the fields say what they hold, the "utp and ukp count unanswered probes" part of the comment is redundant, and I'll trim it to just the note about taking the lower round-trip time. I'm not wrapping these in getters or restructuring the two nearly identical reply handlers into a shared helper; that would be tempting given the duplication, but it widens the change beyond readability and risks altering when the counters reset.

The edge cases are all about preserving behaviour exactly. The comparison stays strictly greater than 80, the resets still happen both in the else branch and inside the scheduled kick, and the kick message strings stay untouched. The reset inside the runnable refers to the outer field, so it has to be renamed there too or it would fail to compile.

utp and ukp are public, so before finishing I need to search the project for anything that reads them, such as commands or checks displaying connection stats, and update those references. kv and tv are package-private, so any use would be in the same package and is worth the same search. There's no behavioural change to test; a successful build plus an existing check that an unknown-ID flood still kicks after more than 80 replies, while a matching reply resets the count, would confirm nothing shifted.